In an add dialog, pressing "Применить" saves the record but leaves the dialog editing that same object. The lists already hold it, so typing the next record overwrites the one just saved. Saving several records in a row from one add dialog must keep each saved record exactly as it was saved, and each later save must still go in as a new record with a fresh key.

Today DirectoryEditDialog's save path, when it isn't closing and the dialog is in add mode, only clears the generated id on the domain object and keeps editing it. The next Apply then inserts a new row, but the object that was handed to the row listener and the lists is the one the user keeps typing into. So the first saved parameter's name silently turns into the second one's. Clearing the id alone can't fix that, because it is about object identity, not the key. I'll take a copy of the current model via editPanel.getActualModel, clear its id, and make the panel edit that copy instead.

I need a way to swap the record without a subclass's setModel override doing extra work. So I'll split EditorComposite.setModel into a package-level editRecord that dependent panels follow, and setModel delegates to it. In ActionParameterEditDialogTest I'll keep a reference to the model before the first Apply and assert it still reads "goodscode" after the second save. The database rows should also stay exactly the three expected ones. The sale-restriction test in InventEditDialogTest should then also add two records through one dialog, with Apply followed by OK.